The onboarding test checks that an unknown order number leads to the confirm-order-number screen, but not that the user is told why. The fail message can end up clipped or hidden at some device sizes and go unnoticed. The test should catch that.

Today the onboarding test enters phone "0000000000", taps searchOrder, and waits until the screen is OnboardingConfirmOrderNumberFragment. Then it moves straight on to tryAgainBtn. Nothing checks that the failure explanation is on screen. If the layout collapses the message at the device's own size, for example to zero height or not shown, the test still passes. The screen type is right, but the user sees no reason.

I want to look inside the R.id.fail container on the fragment's view and assert that some descendant TextView shows the onboarding_order_number_fail_title string, with isShown true and height > 0. I'll take the expected text from kit.context, so it follows the resource and no copy is hard-coded. Searching descendants rather than a single view id keeps the check loose about the inner layout, which probably varies. That needs androidx.core.view.descendants. I am checking visibility and measured height, not just existence, because existence alone would miss exactly the clipping case.